Structure view children in JavaScript files sometimes come out in an inconsistent order. This happens when an element whose key is offset zero is mixed with stub-keyed elements, because zero is not treated as a normal offset. Stub-keyed entries should always come first, and zero-offset entries should sort with the other offset entries.

The comparator built here reads an int key for each child from `offsets`. Negative keys are stub ids, mapped so that -1, -3 correspond to ids 0, 2. Non-negative keys are real text offsets. The group checks test `off2 > 0` and `off1 > 0`, so a key of exactly 0 never counts as an offset. When one side is 0 and the other is negative, the code falls through to comparing `Math.abs` values. A stub key of -1 then lands after an element at offset 0, and the comparison is not consistent with how other offsets are grouped. Offset 0 is a legitimate position, for example a declaration at the very start of the file, so it belongs with the other offsets.

The fix is to treat 0 as non-negative in both group checks and to update the comment to say so. Only non-negative keys can be 0, so no other case is affected. A test should put an element at offset 0 next to stub-keyed ones and check that the stub entries sort first.